The click bindings on the check-and-confirm top-up screen attach listeners built on a base type in package `o`, named `asInterface`. That name says nothing about what the type does. From this file alone it is unclear whether a fast double tap is filtered. For buttons like "make payment", "add card" and "use another card", a duplicate tap must not start a second action. These bindings should use the library's own debouncing click listener, like the other view bindings in the app, so every CTA here is clearly guarded against repeat taps and easy to read.

Today the binding constructor finds six views: `changeTopUpCta`, `useOtherCardCta`, `addNewCardCta`, `makePaymentButton`, `addCardButton` and `useAnotherCardButton`. It casts each to its field type, stores the view for later unbinding, and sets an anonymous subclass of `o.asInterface` as its click listener. Each subclass overrides a method, also named `asInterface(View)` and declared final in the subclass, which forwards to one target method: `onChangeTopUpCtaClick`, `onUseAnotherCardClick` (twice), `onAddCardClicked` (twice) or `onMakePaymentClick`. The forwarding is correct. The problem is the base type. Its name is unclear, it lives outside the binding library, and from this file I can't tell what it does between the tap and the callback.

What I want is ButterKnife's `butterknife.internal.DebouncingOnClickListener`. It is the listener the library expects generated bindings to use, and its abstract hook is `doClick(View)`. As far as I know it ignores clicks that arrive while an earlier one is still pending, which is probably the behaviour the `o` type was meant to give. A debounced payment button matters most here, because a second `onMakePaymentClick` could submit twice.

I could keep the `o` type and only rename or document it. I could also add a guard inside each fragment handler. Neither fits well. The `o` type would stay a hidden dependency, and guards spread across handlers duplicate logic the library already has. Other bindings in the app are moving to the same class in the same pass: allowances, zero-rated data, smart benefits, add-on success screens, data gifting history, accessories. So doing this one the same way keeps everything consistent. In each anonymous class I swap the base type and rename the override to a non-final `public void doClick(View v)`. The body stays exactly as it is. The `o.asInterface` import goes and the `DebouncingOnClickListener` import comes in. `FragmentManagerState` stays imported because three of the casts still use it.

One edge case I need to keep in mind: if the library's debounce state is shared across views, two different buttons tapped in the same frame will have only the first one go through. On a confirm screen that is fine and probably desirable. Another: `addCardButton` and `addNewCardCta` both call `onAddCardClicked`, and `useOtherCardCta` and `useAnotherCardButton` both call `onUseAnotherCardClick`. The mapping must stay exactly as it is; only the listener wrapper changes. In `BaseSuccessFragment` the `Utils.castParam` call already passes "doClick" as the method name, which lines up with the new override.

Beyond this file, every other binding that extends `o.asInterface` has to be converted too, or the type will linger. Once nothing references it, I should check whether it can be deleted. I also need to look at the `unbind()` method here to confirm it still nulls the listeners on the six stored views. That part needs no change, since `setOnClickListener(null)` doesn't depend on the listener type.

A test should inflate or mock the layout, bind it to a fake fragment, and do three things. First, click each of the six views and check that the matching target method runs exactly once. Second, fire two clicks on `makePaymentButton` back to back, with no main-looper idle between them, and assert that `onMakePaymentClick` ran once. Third, after idling, a later click should run it again. After `unbind()`, clicks should reach nothing.